App currently extends an unclear base class, `t0.f_2`, instead of the platform's Application. Its low-memory handler clears the entry cache through `clear()`. App should be a plain Application, and low memory should drop every cached entry. The new tests reset the cache through `evictAll()`, and App should match that.

Right now App inherits from `f_2` in package `t0`. That name says nothing about what the class is or why App depends on it. App only needs to be the manifest's Application subclass and keep a context reference, so extending `android.app.Application` directly states that plainly. Before I drop the base class, I still need to check whether App's other methods depend on anything `f_2` provided. Any `super` calls in onCreate or onLowMemory have to resolve against Application.

In onLowMemory the comment says every cached entry is dropped, not only flare and pass results, but the call is `EntryCache.clear()`. The new ViewerActivityTest, FlaresKeyTest and PassesKeyTest all reset the cache with `EntryCache.getInstance().evictAll()`, so I'll call that here too. Whether `clear()` goes away or still has other callers needs a look. A test should fill the cache with flare, pass and unrelated entries, trigger onLowMemory, and confirm that the cache is empty.